There is no test showing that opening an exploded EAR with a malformed META-INF/application.xml fails with the right error. A module element holding an unknown child, or two env-entries sharing a name, should each be rejected with a specific exception type. Without coverage, a regression could let these descriptors load silently or fail with the wrong error.

J2EEApplication.open already has tests for a conversion failure in an env-entry, which expect InvalidModuleException. What is not pinned down is how it treats two other bad descriptors. The first is a module element that contains an unexpected child such as foo, which should probably fail in the XML reader with ScanException. The second is a repeated env-entry-name, which is a semantic error and should fail with InvalidModuleException. I will build each case as an exploded directory using TestApps.dir and write only the application.xml body. The two cases share the same shape, so I put them in one loop with paired arrays of bodies and expected classes.

I check the exact exception class with assertSame on getClass rather than using expected= or instanceof. That way a subclass, or a wrapping exception, does not pass by accident. I also call fail() if open returns normally. Since fail() throws AssertionError, which is not an Exception, the catch does not swallow it. Each case gets its own folder from tmp.newFolder.